The game-service sign-in code reports its outcomes to the native side as bare negative numbers: -141 for success, -142 for failure, -143 for a user cancel or disabled sign-in. It also reads its debug flag from an unexplained 0x0080 bit and checks activity results against raw -1 and 0. The other platform objects (store, file, network, GUI) have the same problem. Anyone reading or changing this code has to guess what each number means, and a typo would go unnoticed. I want every such value to carry a readable name while the numbers on the wire stay exactly the same.

Today `GameServiceObject` hard-codes several integers. `setup` tests `isBitmaskSet(0x0080, fe)` to turn on `feature_DEBUG_GAME_SERVICE`. Each sign-in callback into `AHXInterface.onGameServiceResponse` passes -141 (success), -142 (failure) or -143 (cancel). The code makes those calls from the connection-failed path, the connected path and the activity-result handler. That handler branches on `responseCode == -1`, `== 10001` and `== 0`. The numbers themselves are right, because the native callback expects them. Only the comments around them say what they mean, and the same codes are repeated in several places.

Since the native side and all the platform objects share one code space, I want one shared holder of named constants, `AHXCodes`. It will hold the feature-debug bits, the per-module result codes, and the network request option bits. `DEBUG_GAME_SERVICE` has to equal 0x0080. `CODE_GS_SIGN_SUCCESS`, `CODE_GS_SIGN_FAILED` and `CODE_GS_SIGN_USER_CANCELED_OR_DISABLED` have to equal -141, -142 and -143. I prefer plain int constants over an enum. Every value crosses into native code as an int or gets passed straight to `isBitmaskSet`, so an enum would only add conversions at each call site. Constants private to each class would scatter the code space again and hide collisions between modules.

For the activity-result checks I will use Android's own `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0) rather than new constants, since those names already exist. I need to check that `Activity` is imported in this file. The 10001 branch keeps its literal for now. The comment already identifies it as the Games reconnect-required code, and I would rather not guess at a library constant name without checking it. The comments that mention -142 and -143 stay correct, because the values don't change. The branch order and the extra side effects in the cancel branch (clearing `showUI` and disconnecting) stay as they are.

The same sweep applies to the other objects. `GuiObject` uses 8, `StoreObject` 64, `FileObject` 0x0010 and `NetworkObject` 4 for their debug bits. The store's product-info results are -131 and -130, and the file unzip codes are -116, -117 and -118. Network has progress code -111 and request option bits 1, 2, 4 and 8 (gzip off, multipart, read post data from file, HEAD). Network's HTTP checks can use `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_UNAVAILABLE` instead of 304 and 503. One trap: network's debug bit (4) and its read-from-file option bit (also 4) are in different masks, so they must stay separate constants even though their values match. The network comment saying debug "follows bit 4" also probably wants a look, since 4 is a mask value rather than a bit index.

This is meant to change no behavior, so a test should pin the values. Each new constant must equal the literal it replaces. In particular, the three game-service sign-in codes must be -141, -142 and -143, and the game-service debug bit must be 0x0080. A check that the debug flags of all modules are distinct powers of two would catch a mistyped bit. It is also worth driving the activity-result handler with -1, 10001, 0 and some other value, and confirming it still reconnects, disconnects with the cancel code, or reports the failure code as before.